The window classes are full of casts that add nothing. Boolean properties such as 粗体, 斜体, 可用 and 可视 receive literals wrapped in (boolean). The window switch in 窗口5 casts the result of 读取窗口("窗口1") to u7a97u53e3, and a comment explains why that cast is assumed to hold. Sibling windows have the same clutter around widget creation and window switching. I want these screens to read cleanly, with every call passing its value directly and no behaviour changed. The noise hides the real property settings and suggests type risks where none exist.

In the 窗口5 class, each control block (按钮1, 标签1, 浏览框1, 按钮2, 按钮_刷新) sets its boolean properties with literals written as (boolean) true or (boolean) false. A boolean literal already has type boolean, so the cast does nothing. It is pure noise, and it makes these blocks look more complicated than the neighbouring int and float settings such as 对齐方式(7) or 字体大小(9.0F). Removing those casts cannot change behaviour, because the compiled call is the same. That covers most of this file.

The cast on the window switch needs more care. At the moment, when "窗口1" has not been stored yet, the handler saves a new u7a97u53e31 under that name. It then calls 切换窗口 with the result of 读取窗口("窗口1") cast to u7a97u53e3, and a comment says the cast relies on only u7a97u53e31 ever being saved there. Dropping the cast only compiles if 读取窗口 returns something 切换窗口 accepts. So before editing I need to check the declared return type of 读取窗口 in the application-operations class and the parameter type of 切换窗口. If 读取窗口 already returns a window type, the cast is redundant and the comment describes a risk that does not exist. If it returns something broader, the signature has to be tightened along with this edit, and every other caller has to be checked as well. Either way, the comment should go with the cast, because it would describe code that no longer exists.

I prefer removing the casts to keeping them with better comments. A cast that the types already guarantee can only hide a real mismatch later, while a direct call lets the compiler report one. The save call already passes new u7a97u53e31() directly with no cast, so this file is already inconsistent. Making the read side match the write side is the natural direction.

The same cleanup applies to the sibling windows. In MainWindow2 and u7a97u53e33, each widget is built into a temporary Impl variable, initialised, and then cast into the field. The window field is also assigned from this through a cast, and in one place through an Object cast. Assigning new ...Impl(窗口N) straight to the field and calling Objects.initializeProperties on the field is equivalent, as long as each Impl type implements its field's interface, which the present casts already assume. 标签1$被长按 in MainWindow2 and 按钮1$被单击 in u7a97u53e33 get the same treatment for 读取窗口 as 窗口5 does. Other window classes probably share the pattern and should be swept in the same pass.

Since nothing is meant to change at runtime, tests should pin down behaviour, not structure. After the edit, each window should build its controls with the same bold, italic, enabled and visible states as before. Triggering the handler in 窗口5 that returns to 窗口1 should create 窗口1 on first use, reuse the stored instance on later calls, and switch to it without a ClassCastException. Checking that the project compiles cleanly after the signature check is the main guard for the removed window cast.